On the video results screen, scrolling to the bottom of a search or playlist listing never loads the next page, so users see only the first batch of results. The list is laid out at its full height instead of scrolling by itself, and the paging check looks at the first visible row. Scrolling near the end should fetch the next page. A first page too short to fill the screen should also lead straight on to more. Paging should stop once no page token remains.

Right now `videosLV.setExpanded(true)` makes the list lay out every row at full height. It probably sits inside an outer scroller that does the actual scrolling. So the list's own `onScroll` sees the first visible item stay at 0 and every row counted as visible. The test `firstVisibleItem >= totalItemCount - 2` then never holds once there are more than two rows, and the next page is never requested. The old test only passed because it called the listener by hand with made-up positions. I'll drop the expansion so the ListView scrolls itself and reports real positions. I'll also base the trigger on the last visible row: `firstVisibleItem + visibleItemCount >= totalItemCount - 1`. With 15 rows that still fires when index 13 comes into view, so the comment can stay, but it should say "last visible row". The check on `firstVisibleItem` alone would force the user to scroll the end rows up to the top of the screen, which a short final page can't do.

There is one side effect to keep. If a page doesn't fill the screen, every row is visible and the condition is met at once, so the next page loads without any scrolling. That is what we want. The `loading` flag still blocks repeat requests until `showResults` clears it, and a null search token, or a null or empty next-page token, ends paging. The tests should cover both cases. A 5-row listing should grow to 6 on its own. A 15-row listing should stay at 15 until it is scrolled to row 14, then reach 18, and then stop at the last page. The playlist test has to wait on the adapter count rather than the child count, since not all rows will be laid out any more.